The tickets main screen no longer matches the APIs it depends on. The tickets view model's empty-state stream, the network monitor's "connection restored" stream and the tickets activity's navbar-visibility flag are now exposed as Kotlin properties instead of getter functions. The authorization check also relies on a `when (true)` with comma-separated conditions, which does not narrow the nullable user. The screen needs to build against the current APIs and keep its behaviour unchanged.

This fragment still calls `viewModel.isEmptyState()`, `networkMonitor.getNetworkRestored()` and `TicketsActivity.isNavbarVisible()` as functions. Those members have become properties, so the calls have to become plain property reads: `isEmptyState`, `networkRestored` and `isNavbarVisible`. The observers and subscriptions stay as they are. An empty state still gives way to the auth or phone prompt. A restored connection still reloads `pageNum` and refreshes `TicketsServicesFragment` only when it is the last child fragment. The navbar is still shown only when requested and the activity reports true, and any other host gets GONE. Other call sites in the project probably need the same conversion.

The authorization check is the more interesting part. `when (true)` with a branch `user == null, user.isGuest == true` treats the conditions as separate matches against `true`. The compiler does not smart-cast `user` to non-null in the second condition, and it does not do so in the later `user.phone_verified != true` branch either. A subjectless `when` whose first branch is `user == null || user.isGuest == true` gives the same branch selection. Because `||` short-circuits, `user` is narrowed inside the condition and in every later branch. I could add `?.` calls instead, but that blurs the intent. The null phone_verified rule should still be read as "unverified", and `!= true` covers that without change.

A test should check the container mode for each case: a null user gets AUTH_MODE, and so does a guest. A logged-in user whose phone_verified is null or false should fall into the phone-verification branch. A fully verified user should reach whatever the remaining branches decide.